When a saved queue file is loaded or written and an error occurs partway, the code that reads or saves a SimpleQueue never closes the underlying file stream. A failure such as a non-serializable entry or a corrupt file leaks an open file handle. Whatever happens, the file should always be closed after a load or save attempt.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the SimpleQueue and then calls f_in.close(). The save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and flushes pQueue, then calls f_out.close(). In both, close only runs on the happy path. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or writeObject fails because an entry isn't Serializable, the exception jumps to the outer catch and the stream stays open. The load side probably also has a handler for ClassNotFoundException that skips close the same way.

I'll leave the creation of the file stream before a try block and put the object-stream work in the try, with the raw file stream closed in a finally. The existing outer catch blocks keep reporting errors as they do now. I'm not closing the object stream itself. Closing the file stream releases the handle, and on the write side the flush still comes before the finally. If the file can't be opened at all, there is nothing to close, so that case doesn't change. A test should force writeObject to fail with a non-serializable entry, and feed the reader a corrupt file. In both cases it should then check that the file can be deleted or reopened, which shows the handle was released.